StartTest holds a broad smoke test that launches every other screen in one loop and checks only that one view exists on each. It says little about behaviour, and when it fails the cause is unclear. Screen coverage should instead come from focused tests of what each screen actually does.

Today `everyOtherActivityOpensWithItsLayout` walks a table of activity classes and view ids. For each pair it calls `Robolectric.buildActivity(...).setup()` and asserts that `findViewById` is not null. The screens it covers are TransitionScreen, MainScreen, FeedActivity, CertificateHistory, GetOrBurnActivity, GetMoneyActivity and ShopActivity. The checks are shallow, though each failure message names the screen class. The new ScreensTest and TransitionTest set up the hub, the transition screen and GetOrBurn, then tap real buttons and assert on started intents, dialogs and stored preferences. Those tests exercise the same layouts far more strictly, so this loop becomes redundant and I delete it rather than extend it.

What I still need to confirm is that FeedActivity, CertificateHistory, GetMoneyActivity and ShopActivity each get at least one layout-touching test in the new files. Otherwise they would lose their only launch check. The motive-screen test above stays. The `Activity` and `Robolectric` imports may become unused and should be checked.